DialogContentLambda is typed against NodeComposer, but the surrounding content lambdas are moving to the common Composer type. The dialog lambda should take and pass a Composer like the others, so callers can hand it the same composer they use elsewhere.

Today DialogContentLambda declares itself as a (NodeComposer, Int) -> Unit function and its invoke takes a NodeComposer. In invoke, kind 0 builds the dialog box inline and may skip when nothing changed, while kind 1 delegates to dialogContainer. Neighbouring lambdas such as LayoutContentLambda are switching their casts from the unclear type Hs to Composer. That leaves this class as the odd one out, so anything passing a plain Composer would no longer fit its function type.

The fix I want is to change the function supertype and the invoke parameter to Composer. I don't want to keep NodeComposer and add a cast, since that only hides the mismatch. The body should need no change, as long as every composer method it calls exists on Composer. I still need to check that, along with what dialogContainer expects as its parameter type. The call sites that build or invoke this lambda probably need to be checked as well. A test should call both kinds with a Composer and confirm that kind 0 still skips when nothing changed.